MyCreation carries small readability warts. The API-level check compares against the bare number 23 instead of the named Marshmallow constant. The dialog sizing multiplies the display dimensions by 1.0 and casts back to int. Tidy both so the intent reads plainly, without changing behaviour.

In getImages, the pre-Marshmallow branch is chosen by comparing Build.VERSION.SDK_INT with the literal 23. That is exactly Build.VERSION_CODES.M, so I use the constant. The comparison stays strictly less-than, so API 23 still takes the runtime-permission path. The same literal probably appears in other activities, such as the start menu's permission check. Those need the same treatment so the project reads consistently.

In the full-screen dialog, height and width come from displayMetrics.heightPixels and widthPixels, each multiplied by 1.0 and cast back to int. With a factor of exactly 1.0 the double round-trip returns the same pixel count. The comment already says the factor leaves the size unscaled. I assign the int values directly and shorten the comment to the dialog-equals-display example. I keep the local variables rather than inlining them because the later sizing code presumably uses them. A test would pin down that the dialog's window size still equals the display metrics, and that API 23 goes down the permission branch while API 22 does not.